The SWT combo box can freeze the whole UI: if its item source returns no rows, it keeps retrying the load forever. When loading throws, the widget stays stuck as if initialization were still running. If the combo is disposed while a load is in flight, the work queued for afterwards still touches the dead widget and fails. Moving to the previous item from the first row also does not always wrap to the last one. The combo should cope with empty data, failed loads and disposal, and wrap reliably.

In the key-navigation path the code reads the current text and the display items. While the items array is null or empty, it calls loadSelectionItems and reads them again. If the source really has no rows, that loop never ends and the UI thread hangs. I make it one load attempt. Afterwards the method returns early if the text is non-empty or if there are still no items, so the rest of the method never indexes into an empty array.

In the loading code, the catch block only logs the exception. Nothing resets initializationInProgress, so one failed load probably leaves the combo believing initialization is still under way. I clear the flag in the catch. Loading also queues runnables to run after the rows: one hides loadingWindow, one reads the selected item from an InterfaceComboPopup, and one calls performMatch. Any of these can run after the combo has been disposed, for example when its dialog closes during the load. Each one should return at once if SWTComboBox.this.isDisposed(). The existing loadingWindow disposal check guards only that window, not the combo itself.

For previous-item navigation, the wrap to itemsArray[itemCount - 1] fires only when i equals firstItemPosition. When firstItemPosition is not 0, index 0 apparently gets no wrap. I want index 0 to wrap as well, so I treat i == 0 as a wrap case too.

Tests should cover these cases. An empty source must return without hanging. A throwing source must leave initializationInProgress false. Disposing mid-load must raise no widget-disposed errors. Moving up from index 0 must select the last item.